The loading HUD code in our fragments and base activity calls KProgressHUD through short, meaningless method names like k(), l(), t(), o() and y(). These names also differ from file to file for the same operation, so the code is hard to read and probably does not match the library's public API. Show, dismiss and check-showing behaviour should stay exactly as it is.

BaseFragment builds its KProgressHUD lazily with a spinner style, a label and cancellable set to true. It shows it only when the activity isn't finishing, and it dismisses it in dismissLoading (guarded by null, showing and finishing checks) and in q2. Every call after setStyle goes through opaque names. Here t() and o() set the label and cancellable flag, y() shows, l() checks whether it is showing, and k() dismisses. FragmentSaleCenter uses a(), b() and c() for the same things. With two naming schemes for one library, I read the names as unreliable and map each call to the documented method by its role. Those are setLabel, setCancellable, show, isShowing and dismiss.

I keep this a pure rename. The null checks, the isFinishing guards and the lazy creation stay as they are. The same mapping has to go into SaleCenterFragment, FragmentSaleCenter, ABBaseActivity and any other HUD users. The main check is that the project compiles against the real KProgressHUD API. Beyond that, a quick test should confirm the HUD shows, dismisses and can be cancelled.